The text area theme still depends on per-flavor styling that the rest of the design system is retiring. It uses separate shape objects for each brand, a private Az typography and gray palette, old Lh border colors, and several color and defaults references with unclear names that say nothing about their intent. All five flavors (Az, Lx, Sn, Lh, Os) should resolve their typography, colors, shapes, shadow and selection colors from the shared design-system tokens and the standard Compose names. Text areas should then stay consistent with the other migrated components, and the file should still build once the legacy tokens are gone.

Today each flavor object in TextAreaTheme takes its border shape from its own shape holder: AzShapes, LxShapes, SnShapes, LhShapes and OsShapes, each through textField. Az also pulls its type from AzTypography and its colors from ErrorBorder, Gray3, Gray4Z and Gray5Z. Lh uses DarkTypography.body, label and option, plus LhColors.border, borderActive and borderDisabled. Around all of this sit color references whose names are unclear: Color.h, Color.f, Color.g and Color.a. The colors defaults come from U0_2.c(), and the shadow comes from coloredShadow. The sibling theme files, such as TextAreaColors, ObtaFenTheme and CarrierInfoTheme, are moving to AppColors, AppTypography, LhColors, DarkTypography and ColorPalette. This file has to follow, or it keeps the old tokens alive.

The unclear names are where I have to be most careful, so I read them from context. The comments say the indicator "does not change with focus, error or enablement" and that the border carries those states. That means the Color.g indicator colors are meant to be invisible, so Color.Transparent is what I use. The OsFlavor KDoc says errorBorderColor resolves through enabledBorderColor, which is Color.f, and that the other border colors fall back to backgroundColor, which is Color.h. Read together with how backgroundColor and focusedBackgroundColor are used, this fits f as Transparent and h as White. Color.a on the Os box border becomes Color.Black. U0_2.c() is used as the base TextFieldColors, so TextFieldDefaults.colors() is the intended base. I rewrite both comments so they name the real colors.

For shapes I am not keeping five per-flavor holders. Each flavor picks from the shared AppShapes families. Az, Lx and Lh use squareShapes.extraLarge, Sn uses roundedLargeShapes.extraLarge, and Os uses topRoundedShapes.extraLarge, which matches its top-only rounding. For typography, Az moves to AppTypography.bodyMedium, labelMedium and labelSmall. Lh moves to the same role names on DarkTypography. Lx currently uses headlineEmphasized and titleEmphasized, and I align it to bodyMedium and labelMedium as well. That is a deliberate visual change for Lx and needs a design check rather than being treated as neutral. Az border colors map onto outlineVariant, outline and surfaceVariant, and its error color maps onto errorContainer. Lh maps onto outline, primary and disabled.

The selection colors currently read AppTheme.colors.selectionHandle and selectionBackground. I derive them from primary instead, with the background at 0.4 alpha, so no dedicated token is needed. The shadow modifier switches to advancedShadow with the same color logic and 5.dp blur. When the field is not in error and the box has no shadow, the shadow color is Transparent, so the shadow draws nothing.

Some behavior must stay as it is. In groupAppTextAreaColors, the error text color still applies only while the field is unfocused, so a focused field in error keeps the base focused text color. The four indicator states stay identical. Os keeps borderWidth at 0.dp, so its border colors never render. The Sn flavor's ColorPalette and TextStyles values are unchanged apart from its shape and focused background. The wider move, including TextAreaColors switching from BrandColors to LhColors and designsystem.theme members, lives in the other files. I still need to confirm that every flavor's colors object exposes the fields this file reads.

Tests should pin down a few things. Each flavor needs a screenshot in empty, filled, focused, error and disabled states, so the shape and typography changes are caught visually, with Lx and Sn checked most closely. A unit test should assert that all four indicator colors are Transparent and that the unfocused error text color differs from the focused one. Another should check that the selection background equals primary with alpha 0.4. A last check should confirm that an unsupported flavor still throws UnsupportedFlavorException.